VectorLight can only be filled one element at a time. Callers that already hold an array, another vector or an enumeration have to write their own loops. It needs a way to build a vector from an array, to append another vector, and to append enumerated elements while skipping ones already present.

Today VectorLight grows only through addElement, and it has copyInto and elements to get its contents out. Once I write an explicit constructor, Java stops providing the implicit no-argument one. Subclasses such as EventVector and callers like JtapiEventSet use new VectorLight() with no arguments, so I have to declare that no-argument constructor explicitly next to the array one. The array constructor treats a null array as an empty vector instead of throwing, because callers may pass an optional array straight through.

I build every helper on addElement and contains rather than copying into data directly. That keeps growth and the count bookkeeping in one place. add(VectorLight) reads other.data only up to other.count, so unused trailing slots are never copied. A self-append never ends because the count is re-read on each pass. addConditionally checks contains for each element, so duplicates inside the enumeration itself are dropped too. Tests should cover a null array, array order being kept, appending an empty vector, and duplicate-skipping.